Import aliases in the click-listener code hide the real class names. `PremiumFeature` stands for `billing.PlanFeatures`, and `ToolbarConfigBuilder` stands for the custom-tabs `CustomTabsIntent.Builder`. Someone reading the code or searching for usages can't tell which class is in play. The references should use the actual class names so the code reads plainly and grep works, with behaviour unchanged.

Right now `ProfileClickListener` imports `billing.PlanFeatures` under the alias `PremiumFeature`, and it imports `CustomTabsIntent.Builder` under the alias `ToolbarConfigBuilder`. The premium-params branch builds `PremiumParams(PremiumFeature.BOOKMARK, ...)`. The gifts page (case 15) builds `ToolbarConfigBuilder(7)`. Neither alias adds anything. They hide the fact that one is the plan-feature enum and the other is the standard custom-tabs builder. The same `AlertDialog` builder is aliased differently in other files, as `ConfirmDialogBuilder` and `AlertDialogBuilder`, which makes cross-file reading confusing.

I'll drop the `as` aliases and import the real names. That means importing `CustomTabsIntent` itself and writing `CustomTabsIntent.Builder(7)`, instead of importing the nested `Builder` unaliased, which would be ambiguous next to other builders. I'll use `PlanFeatures.BOOKMARK` directly. The sibling files with the same aliases get the same treatment, including the `AlertDialog.Builder` and `ErrorReporter` ones. Before removing each import I still need to check that no other reference to it remains in that file. The change is a pure rename, so nothing new needs testing. The code should compile, and the bookmark-upsell and gifts-page custom tab should behave as before.